LantaTroStationQueries, in its delete-by-subscription method, hands a TextArgLambda to driver.execute and a ListFieldGetter to notifyQueries. Neither is typed as the Kotlin function interface those calls take, so the class does not compile against the SQLDelight driver API. It needs to build again, and the delete must still run before listeners are notified.

The method builds a DELETE on LantaTroSubscriptionStation filtered by lantaTroSubscriptionId. It wraps the id in a TextArgLambda with index 9 and passes it to driver.execute with one parameter. It then calls notifyQueries with key -1553895584 and a ListFieldGetter over this. The driver probably expects a kotlin.jvm.functions.Function1 binder, and notifyQueries a Function0 supplier. Our helper classes probably implement those interfaces only at runtime, or in a form javac cannot see, so the Java source will not type-check.

I will add explicit casts to Function1 and Function0 at the two call sites. That is the smallest fix. Rewriting the helpers as lambdas would change more code. The sibling LantaTroTimeFrameQueries has the same problem with index 10, so it gets the same casts. The order must stay the same: execute first, then notify. A test should delete the rows for a subscription id and check that a listener registered on that query key sees them gone.